If the configured retry count is zero or negative, a proxied call on the interface abstraction client never attempts the remote request at all. It should always make at least one attempt. Separately, when a remote exception cannot be deserialized, the resulting error should keep the underlying cause so the failure can be diagnosed.

In invoke, triesLeft starts at getRetries() and the loop runs only while triesLeft > 0. With retries configured as 0 or a negative number, the body never runs. The call then falls through with no request sent, and last is probably still null, so what the caller gets afterwards still needs a look. I clamp the starting value with Math.max(1, getRetries()) so every call makes at least one attempt. I prefer this to validating in the setter because it keeps the fix local and also covers values that are already stored. A test should set retries to 0, and to a negative value, and check that exactly one attempt is made.

When ObjectToolkit.deserialize or the cast to Throwable fails, the code throws a RuntimeException whose message holds only the class and message of t. The stack trace and cause chain are lost. Passing t as the cause keeps the same message and makes the original failure visible. A test should check that getCause() returns the parsing exception.